Two problems in the guest list. Tapping a row while it is being removed or animated can crash the app, because the click is handled for a row that no longer has a position in the adapter. Also, in selection mode, the cancel, confirm and move actions are each shown whenever their own count condition holds, so more than one can appear together. At most one of the three should ever appear.

In the ViewHolder's click handler, when no action mode is active, the code calls list.get(getAdapterPosition()) directly. During a removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, and indexing the list with it throws. I am adding a position check to the else branch so such a click does nothing. The action mode branch still finishes the selection as before. The guard belongs at the click site, not in the list code, because only the holder knows its position is stale.

In the action mode menu preparation, each of action_status_cancelled, action_status_confirmed and action_move gets its own setVisible(x == sizes). Each item is already reset on every pass, but the conditions are independent. When two counts both equal sizes, for example an empty selection where every count is zero, several items show at once. I am hiding all three first and then showing one through an if/else-if chain in a fixed order: cancelled, then confirmed, then move. The trailing else only hides them again and changes nothing, so I may drop it. The delete item keeps its own coupleSizes == sizes rule.

Tests should check that a uniformly confirmed selection shows only cancel, a uniformly other-status selection shows only confirm, an all-companion selection shows only move, and a mixed selection shows none of them. Another test should check that no more than one of these items is visible for any selection. A click delivered while a row is being removed should neither crash nor open anything.